When the deep-link handler activity opens, the encryption status broadcast goes out too early. It fires before the activity is listening for the local ENCRYPTION action, so the activity never hears the status. The broadcast should arrive only once the receiver is in place, so the deep-link flow sees the current encryption state.

Right now the method that stores encryptionRequested and encryptionFlag and reads EncryptionState.state also sends the broadcast. That is an explicit Intent to EncryptionReceiver, restricted with setPackage(getPackageName()). The comment there says onCreate registers for the local ENCRYPTION action, handled by EncryptionBroadcastReceiver. But this method probably runs before that registration, so the status goes out while nothing in the activity is listening and is lost. I'll move the send out of that setter and into the later callback, after the URI is resolved and before the routeMatched check. By then the registration has probably happened.

Moving the send, rather than adding a second one, keeps it to one broadcast per pass through that callback. Because the call sits inside an inner class, I'll build the Intent with BootsUriSchemeHandler.this as the context. It still needs checking that the callback runs for every launch, including the path with a null URI. It should, because the send comes before the branch on routeMatched. A test should confirm the receiver is registered before the broadcast is sent, and that the status reaches it when the route is unmatched or the URI is missing.